TopSpacingModifier applies the theme's spacing as top padding. It does this through an opaque padding helper that takes a trailing bitmask argument. It also closes its replaceable group with an unclear call instead of the ordinary end-group call. The padding should read plainly, with the top spacing and zero on the other sides stated directly, and the group start and end should be visibly paired.

Right now invoke starts a replaceable group with key -1331796806. It builds the modifier by calling androidx.compose.foundation.layout.a_2.s with the spacing from ThemeLocals.LocalDimensions, zeros elsewhere, and a mask of 13. Then it closes the group with composer.r(false). The mask and the unclear names make it hard to see that only top padding is applied, or that r(false) is what ends the group. Java code can't name Compose's Dp-based padding directly, because those JVM names carry a hash.

I'll route this through the shared Kotlin Padding helpers that the other padding lambdas in the project are moving to. Padding.padding takes four explicit Float Dp values, and Padding.spacing unwraps the theme spacing. That removes the mask entirely. I'll close the group with endReplaceableGroup. The group key stays the same so recomposition matching is unchanged. A test should check that the result has top padding equal to the theme spacing and zero start, end and bottom.